On the team sharing screen, approving a device pairing and viewing a team's lifecycle pages (such as the audit log) go nowhere. The state is set but no screen opens. Both flows should open from the sharing screen, so pairing links and team history can be used from the app.

TeamSharingScreen already holds pendingPair and lifecycleApproval state. A comment says TeamSecurityScreen and TeamLifecycleScreen will open here once built. Setting pairRequest or lifecycleRequest therefore does nothing visible. I'll render each screen when its value is non-null, passing api and ui.selectedID. The security screen also gets the incoming link's url when the incoming kind is pair, and an empty string otherwise. Each close callback clears its request. Pairing that began from an incoming pair link should close the whole sharing screen through dismiss(), because the user came for that one task. Otherwise both callbacks refresh the list through ui.call(scope) { refreshSharingUi(ui) }, since pairing or lifecycle actions probably change what the list shows. SharedMatchesScreen stays a comment until its own work lands.

Tests should reach these screens through the real navigation, not by setting content directly. LifecycleTest now opens the sharing tab, chooses a team and taps the "sharing-audit" tag, which probably has to exist on the team page. The test should pin that the audit log loads and pages back.